The token helper keeps an access token and a refresh token, but the values callers store in it are an operate date and a mobile number from the bind response. These values feed the mobile-update success tips. The misleading names make this code easy to misuse, so the helper should name what it really holds.

Right now AuthTokenHelper has two static strings, accessToken and refreshToken. It has getters for each and a setTokens setter that sets both. The callers don't use them as tokens. AccountManageDialog calls setTokens with tmpResp.getOperateDate() and tmpResp.getMobile(), and MobileUpdateNewDialog passes bindResponse.getOperateDate() and the entered mobile. ProceedDialog and FinishDialog then read getAccessToken() and getRefreshToken() into the two %s slots of gpa_mobile_update_tips_success_time. So the fields hold a date and a phone number, and the comments around them describe the wrong thing. I could leave the fields alone and only fix the comments, but the setter and getter names would still lie to every caller. So I'm renaming the fields to operateDate and mobile, the setter to setOperateDateAndMobile, and the getters to getOperateDate and getMobile.

Behaviour must stay the same. Argument order is date first, then mobile, at both setter call sites and both format calls. I have to update all four callers and their comments together, and search the project for any other use of the old names. A test should check that after the setter runs, the tips text shows the date in the first slot and the mobile in the second.